The request handlers in this server class carry a fair amount of dead code. Several methods build a Command object, set its cmd field to "image" and never use it, because the device is then given the command through addCommand with a string. One result of gson.toJson is thrown away. A JigSaw instance is stored in a local that is never read. Two handlers declare an unused ok flag. This clutter produces compiler and IDE warnings and misleads readers about what each handler actually does. Please tidy it up without changing any behaviour or responses.

Right now the join handler and both of the handlers that push images to a project's devices create a Command, set cmd to "image", and then call d.addCommand("image", path) with a literal string. The Command object is never passed anywhere, so it is pure noise. In two of those handlers a Command cmd = null is declared at method scope only so that the loop can keep reassigning it. The device-status handler calls gson.toJson(m) and discards the result before it builds the real response. The geometry handler writes new JigSaw(...) into a local js that nothing reads. doEmit and doCreateProject each start with boolean ok = false, which is never used afterwards.

One alternative is to rework addCommand so that it takes the Command object. That would make the construction meaningful, but it changes an API that other code probably uses, and it goes beyond a cleanup. I will leave addCommand's signature as it is and delete the unused Command construction and the method-level declarations.

The one case that needs care is JigSaw. Its constructor probably does real work, most likely cutting p.image into p.workFiles, because the code that follows depends on analysed geometry and on found images. So I keep the constructor call as a bare expression statement and drop only the unused binding. The discarded gson.toJson(m) call has no side effect worth keeping, since Gson's toJson only builds a string from m, so it can go entirely. After the cleanup I should check whether the Command import is still needed in this file. If no other use remains, it can go too.

Behaviour should stay exactly the same. A test, or a manual check, should confirm that a device joining a project still gets an "image" command pointing at digits/ plus the entry for its index. Re-sending images should still give each connected device its digits or workspace/<project>/D<i>.jpg command in order. The status response should still carry image and sequence. The geometry endpoint should still produce the JigSaw work files and return rows, cols and devices.